Feed and link code cannot reach some facebook links by the names it expects. The link extractor looks up an object's link by its GraphQL type (user, page, group, event, photo, album, note, friend list, hashtag, application, facebook URL, redirect), but the links class has no entries under those names. Feed callers also need links it does not have today: a post by its legacy id, a page's video list, a story's negative-feedback dialog and an action link's screen. Without these, those callers cannot build URLs to open these entities.

The links class today holds the app's URL formats under its own camel-case names, such as profileFormat, pageFormat, groupFormat, photoFormat and facewebHrefFormat, plus fixed URLs like videoHomeUrl and marketplaceUrl. Other code wants different names. The link extractor keys a link by GraphQL type, and feed code such as the platform attribution launcher formats an application link from an app id. There is no application format, no legacy-post format, no video-list format, no negative-feedback format and no action-link format.

Where a format already exists, I make the new name an alias of it, for example USER_LINK = profileFormat and PLACE_SUGGEST_EDITS_FORMAT = pageSuggestEditFormat. That keeps one source of truth, so an existing route cannot drift from its new name. FACEBOOK_URL_LINK and REDIRECT_LINK both point to facewebHrefFormat, because both open a page in the app's web view. The genuinely new routes, app/%s, native_post/%s, videolist/%s, the negative_feedback query with story_id, action_type and location, and action_link with source, are built from baseUrl like the rest. I need to confirm that the URI handler maps each of these paths. The launcher already copes when the application link is not handled by falling back to the web page.

NEGATIVE_FEEDBACK_DIALOG takes three positional %s arguments, so callers must pass them in exactly that order and encode the values. A test should check that each alias is equal to its source format, that formatting the new links gives the expected paths, and that the negative-feedback link puts each argument into the right query parameter.